The message view model still routes request failures through the old API-specific error consumer, while the app is moving all view models to one shared error handler. The chat list and top-notice loads should report errors the same way as the other screens, so failures behave consistently and the code builds against the shared handler.

Right now MessageViewModel subscribes both of its requests, listPrivateLetterTable (keyed by chatsTimestamp) and listTopNotices, with a success consumer plus a fresh ApiErrorConsumer. Both go through ApiResponseProcessor.apiResponseCommonProcessing first. The app is consolidating on a general ErrorConsumer in app.inner.android. FollowListViewModel and UserBrowseViewModel are being switched in the same way, and other call sites probably need the same treatment. So I'll swap the import and the two constructor calls here. The success consumers and the returned Disposable stay as they are.

I'm keeping this a plain substitution and not adding an inline lambda or per-call error handling. That way every view model shares one error path, and behaviour only differs where the shared consumer itself differs. I still need to check that ErrorConsumer implements Consumer<Throwable> so it fits subscribe. I also want to confirm no remaining reference to ApiErrorConsumer breaks the build. A Robolectric test should log in against the test backend, drive the chat-list refresh through the view model, and pin down the rows that come back. It should also cover the follow-list counts.